The helper that turns the date-range, branch and tramitador filters into a transaction query has a name that describes its mechanics rather than its purpose. It also accepts loosely typed `Number` bounds that get converted to `Long` inside. The filtered-transactions behaviour should stay exactly the same. The helper should read as what it is: transactions by filters, with strictly `Long` timestamps.

Right now `transaccionesFiltradas` in `MainViewModel` combines `rangoTimestamps`, `_sucursalFiltro` and `_tramitadorFiltro` into a `Triple`. It passes that to `flatMapLatestTransacciones`, which switches to a new repository flow per filter change. A non-null tramitador id wins over the branch. A null or "TODAS" branch falls back to the plain range query. The helper's signature takes `Pair<Number, Number>` and calls `toLong()` on both ends. It names the upper bound `inicioFinal`, which is confusing. The explicit `kotlin.Pair`/`kotlin.Triple` imports are redundant.

I'm renaming it to `transaccionesPorFiltros`, tightening the pair to `Pair<Long, Long>`, renaming the bound to `fin`, and dropping those imports. Updating the call site here is the only change in this file. I'm not inlining `flatMapLatest` into the view model, since the separate helper keeps the `ExperimentalCoroutinesApi` opt-in in one place. The tighter type only compiles if `rangoTimestamps` already emits `Long` pairs, so that still needs a check. A test should pin the tramitador, branch and "TODAS" routing, and confirm that an older filter's results never overwrite newer ones.